On the valuation result screen the estimated price is shown as a whole number, so the fractional part is cut off, while the dealer buy price and the other price beside it show one decimal. The estimate should keep one decimal too, so that the figures line up and the main number is not understated.

Right now eval_price is set from jsonObject.optInt("eval_price"), which drops the fraction before anything reaches the screen. A value like 12.8 shows as "12万". The dealer_buy_price line just below already passes its value through the existing round() helper, which is what gives one decimal. The new GetEval entity also holds eval_price as a double, so the field is probably fractional. The simplest consistent fix is to read the value with optDouble, cast it to float and pass it through the same round() helper. Writing a separate formatting path just for this field would risk drifting from the other prices.

One edge case needs care. When the field is missing or not a number, optDouble returns NaN instead of the 0 that optInt gave. I still need to check what round() does with NaN. A test should check that a value like 12.84 is shown with one decimal, formatted the same way as the dealer buy price.